The token screens state the trust-line reserve as a fixed "0.2 XRP" instead of the figure the server actually uses. Nowhere do they show what a line or a set of lines is holding back. The issuer's website is shown as if it were checked, although nothing verifies it. When clean-up fails, every cause reads as "failed on the ledger", even a dropped connection where the transaction may already have gone through. The screens should show the real reserve, mark the domain as unverified, explain why kept tokens can't be donated, offer a swap when confirming, and name the actual failure.

Today TokenScreen loads the token, issuer info and rippling flag, then shows balance, issuer, website, transfer fee and trust limit. When the line is empty it says "removing frees 0.2 XRP" with only the token name filled in, so the amount is baked into the string. CleanupScreen reads the account state and lists removable tokens. In the signing callback it reports any failure as `token_x_failed_on_the_ledger_x` with the line name and SignAndRun's text. That text is a plain string, so the screen cannot tell a ledger result from a node that went away.

For the reserve I want the figure the server gives. In TokenScreen I read `Chain.reader!!.reserve().perObjectDrops` inside the same IO block as the token load and keep it in a nullable `perLine`. Every place that shows it, the details row, the "while you hold this" line and the "removing frees" line, is wrapped in `let`, so nothing half-filled appears before the value arrives. CleanupScreen already reads the account state, and `AccountState.Active` carries the reserve, so I take `perObjectDrops` from there rather than making a second call. I format drops with `Accounts.formatXrp`. The total shows all lines times the per-line figure, and a "frees" line below the ticked tokens shows the ticked count times the per-line figure. The old `token_removing_x_frees_0_2_xrp` string now takes the amount as a second argument, so every translation of it needs a placeholder. The new string resources need adding too.

For failures I could match on the text SignAndRun hands back, but that is fragile. I could also change `onSigned` to carry a richer type, but that touches every caller. Instead SignAndRun takes an optional `MutableState<Any?>` that it fills with the last step's `Outcome`, or with the exception it caught. It defaults to null, so other callers don't change. Inside SignAndRun, `submitSigned` returning a rejection and `awaitLedger` returning an end collapse into one value. The screen then branches on that value. `Outcome.Rejected` means the network refused it. `Outcome.Expired` means it didn't make it into a ledger. `Outcome.Unknown` means no final answer yet. `NodeOffline` gets a message telling the user to check history before retrying, because the transaction may have been sent before the drop. Anything else keeps the old wording.

Smaller gaps on the same screens. The Domain is whatever the issuer set on its own account, so the website row reads "not verified". When confirming a return or donation, I add a swap option as the other way to empty a line, but not for "remove", since that line is already empty. In the donation section, tokens that fall past the mainnet and still-checking branches currently appear with no explanation. I add a reason for them, which is stronger wording when none of the held tokens can be accepted.

I need to watch the ordering of the ok branches in the result `when`. Success with a donation has to come before plain success, and the failure sub-switch only applies when `ok` is false. `perLine` in clean-up defaults to 0L for accounts that aren't active.

The test should issue two zero-balance lines and open clean-up. It should then check that the server's 0.2 XRP per line shows as "0.4 XRP", and that ticking USD shows the "frees" line with "0.2 XRP". Then it stops the node, signs, waits for the dropped-connection message rather than the ledger-failure one, and asserts the USD line still exists on the ledger.